In the customer order list, tapping the "查看订单"/"邀请付款" button on an order item does nothing, and the picture grid can show stale images on recycled rows with no pictures. The button should respond to taps, and the grid should appear only when an order actually has pictures.

In the bind for the order item type, the check_order label is reset each time to "查看订单", and showTravelOrder may change it to "邀请付款". Nothing registers a child click for that view, though. BaseMultiItemQuickAdapter only sends child clicks through its item-child-click listener for view ids passed to addOnClickListener, so the button stays inert. I register R.id.check_order right after the label reset. That keeps the click inside the adapter's existing child-click channel rather than putting a raw listener on the holder. Whatever listener the hosting screen sets still needs a look, so it acts on check_order for both labels.

On the picture side, when remarkList is non-empty the code overwrites buy_num with the picture count. But nothing ever toggles gv_pics, and rows are recycled. So I set gv_pics visible in that branch and gone in a new else branch, mirroring how the label is reset on every bind. A test should show that a no-picture order, bound into a row that earlier held a picture order, hides the grid. It should also show that tapping check_order fires the child-click callback.